When the photo sync pages through the server timeline, it seems to pick the next page's start date from the wrong date. This risks fetching pages twice or skipping photos. Downloaded cloud photos are also only cached and never show up in the timeline. Sync should page correctly and the fetched photos should appear in the timeline.

The loop asks loadBatchOfRemotes for pages before toDate. It then moves toDate to the smallest capturedDate in the batch, and saves that same capturedDate minimum into currentToDatePreference as the resume cursor. The timeline endpoint returns photos older than toDate, newest first, and the last photo's timestamp is where the next page starts. Capture dates can differ from timestamps, so the cursor can jump past photos or fail to advance. I'm switching both the loop cursor and the saved preference to the minimum timestamp. I keep minOf rather than taking the last element so the result doesn't depend on ordering.

Separately, each batch is mapped with toRemotePhotoEntity and stored with cacheRemotePhotos, but nothing puts those photos into the timeline. I'm adding insertRemoteAsTimelineItemBatch on timelineDbDatasource, called in chunks of 800, probably to stay under SQLite's bound-parameter limit. The cursor is saved after that insert, so a resumed run doesn't skip unstored photos. A test should use photos whose capturedDate and timestamp differ. It should check that the next request and the saved preference use the minimum timestamp, and that the fetched photos land in the timeline.